The category screen's code is hard to read because its names say the wrong things. The JSON objects that fetchCategories and fetchCampaigns build and send as request bodies are called jsonResponse. The list that getSubItems returns is called subItems2. Resource lookups spell out the full app package for R when a plain R would read the same. This misleads anyone tracing network calls or the category list. I want the names to match what each value actually holds, with no change in behaviour, the request payloads or what the screen shows.

In fetchCategories and fetchCampaigns, a fresh JSONObject named jsonResponse collects ApplicationID, ChannelID, DeviceID and a status flag. fetchCampaigns also adds CategoryID. The object is serialised into a ServiceRequestTask with setRequestBody, so it is the outgoing request, and the response arrives later in CategoryListCallback or CampaignCallback. Anyone reading jsonResponse will expect parsing code here and find none. getSubItems filters the static subItems list by main category id into a local called subItems2. That name only says it differs from the field, not what it holds. In onCreateView the layout and the list view are looked up through com.melveren.ttnetplatin.R, which is noisier than the plain R used elsewhere.

The fix is renaming. jsonRequest names the payload, and matchingItems names the filtered result. I will keep the key strings, the order of the put calls, the execute codes 0 and 1 and the showProgress handling exactly as they are, so the server sees identical bodies. I am not pulling the shared ApplicationID, ChannelID and DeviceID setup into a helper, even though the two methods repeat it. That would be a real refactor with its own review, and the goal here is readability without moving logic.

Switching to the short R needs one check. The name must resolve to the app's generated R and not android.R, which could compile against the wrong ids or not compile at all. The class probably already imports com.melveren.ttnetplatin.R or lives in that package, but I need to confirm that before relying on the short form. The unboxing comment above getSubItems still describes the comparison correctly after the rename, so it can stay.

The same confusion exists in related classes, so I am fixing them together. ReplaceFragmentDialogListener stores a value it calls categoryId and passes it to the ActivationFragment constructor, which stores it as fragmentType. It becomes fragmentType throughout, and the class comment changes to match. The constructor parameters get full names assigned through this. In ActivationFragment, sessionToken holds the encrypted typed code that goes into activationStore, and activationCode2 holds the raw text from the input. They become encryptedActivationCode and typedActivationCode, and the comments that name them need the same edit. All of these fields are package-private or private, but other code may still reference the old names, so I will search the project before finishing.

No behaviour should change, so the existing tests matter most. If a test captures the body passed to setRequestBody, it should still see the same keys and values for both fetch methods. A test of getSubItems should still return only the items whose main category id equals the argument, in their original order. A compile against the real R is the main check for the resource references.